On the customer home screen, the "call us" action starts a direct phone call. That call needs a runtime permission the app shouldn't have to ask for. It should open the dialer with the support number filled in instead.

Long-pressing the main home buttons (health document, reserve doctor, financial history) should show each button's hint and consume the long press.

Right now tapping txtCallUs and picking the negative answer in its dialog fires an Intent with Intent.ACTION_CALL and the data "tel:09000000000". ACTION_CALL needs the call permission, so the tap fails or does nothing unless the user has granted it. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission. So I'll switch the action rather than add a permission request and its result handling. The test's expected action changes to match, and the tel data string stays the same.

The home buttons btnHealthDoc, btnReserveDoctor and btnFinancialHistory should each show a hint tooltip on long press. Their long-click listener must return true so the press counts as handled. The test loops over the three buttons and asserts that performLongClick returns true and that a tooltip appears. It then dismisses the tooltip and idles the main looper, so each button starts clean and one tooltip doesn't leak into the next assertion.